The playback test moves a playing row's volume bar with a plain setProgress call. That is not how a user moves it. Once the row listener reacts only to the user's own moves, the test stops proving anything. The test should drive a real user-style move and still check the player's volume and the saved volume preference.

Today onProgressChanged in the playing row ignores fromUser. It also runs for the setProgress inside onBindViewHolder, so binding a row rewrites the stored volume with the same value. I am making the listener return early when fromUser is false. After that, the test's setProgress(40) no longer reaches the player or the "volume_" preference, and both assertions would fail. That failure would come from the test, not from the feature.

So the test has to move the bar the way a user would. SeekBar key handling reports its progress change as coming from the user. I send a KEYCODE_DPAD_LEFT key-down through onKeyDown instead of trying to fake a touch drag. The default key step depends on the bar's max and probably isn't 60, so I first set the key progress increment to 60. That turns 100 into exactly 40, and the existing expectations stay as they are: left volume 0.4 and a stored 40 for that noise's soundResId. I should check that the row lays out left-to-right under the test runner, since DPAD_LEFT lowers progress only in that direction. I also need to import KeyEvent.